When several threads send requests through LemonService at the same time, answers can reach the wrong handler or no handler at all. The request id counter is shared and bumped without any locking, so two sends can stamp the same id, or register a handler under a different id than the one sent. Also, stopping the service leaves its worker thread pool running. Concurrent sends must each get their own answer, and stopping must release the pool.

Right now requestId is a plain static long. When a response handler is given, send does requestId += 1 and stamps the message header with it. Later it registers the handler using the static field again, not the value that went into the header. Two threads can read the same old value and stamp equal ids. A thread can also register under a value that another thread has already bumped. Either way, the answer's id has no handler, or has the wrong one. I'll make the counter an AtomicLong and use incrementAndGet, so the first id is still 1. I'll register using message.getHeader().getRequestId(), so the registered id is the one actually sent. A synchronized block would also work, but the atomic is simpler. Reading back from the header ties registration to what went out.

In the stop path, next to stopKeepAlive and stopEventCheck, I'll shut down serviceThreadPool if it is non-null and set it to null. Whatever starts the service should probably recreate the pool, and that needs a look. The test should send from two threads at once, a thousand each with distinct bodies. It should wait until every answer has reached the handler whose body matches it, and expect exactly 2000 matches.